In SmartConfigCallback, the local variable that holds the weekday bitmask read from element 0 of "smart_cfg_dtl" has a name that says nothing about what it holds. It should be renamed so the day-bit parsing reads clearly. Behaviour must not change.

The callback reads `smart_cfg_dtl`. Element 0 is parsed with `asInt(0)` into a local called `iAsInt`. That value goes into `activityDeviceSmartConfigDetail2.controlFlags`, and the loop over `i7` from 0 to 6 tests `(1 << i7 & iAsInt) != 0` to fill the seven-entry `zArr`. The nearby comments already say that element 0 holds the day flags and that each bit is one weekday. The variable name does not match them, so a reader has to go back to the comments to see what is being masked.

I'm renaming the variable to `dayFlags` in its declaration, its assignment to `controlFlags` and the bit test. I'm not renaming `zArr`, `i7` or the detail object. That wider cleanup is a separate job, and it would make this small change harder to review. The variable is a method-scoped local, so nothing outside the method is affected. Any existing test of the day parsing, for example that flags 5 set days 0 and 2, should still pass as it is.